User-type checks compare against bare numbers such as 1 and 2 in several places, including the profile presenter's admin/agent decision. The checks are hard to read and easy to get wrong. Each should compare against a named user-type value so the intent is clear and consistent.

Right now the profile presenter calls userRepository.getUserType() and compares it to the literal 1. A match saves the profile as "admin" and anything else saves it as "agent". The comment explains the 1, but the code does not. Other places check the same codes: isLoginNot(1), isLoginNot(2) and response types == 2. They all depend on the reader knowing that 1 means admin and 2 means agent. I'm replacing these with named constants on SessionManager, ADMIN and AGENT, because SessionManager already owns the login-type checks. A separate enum would mean converting every getUserType() result, and that is more churn than this readability fix needs.

In this file I only need the SessionManager import and a swap of the literal. The comparison and the "admin"/"agent" strings stay exactly as they are, so behaviour should not change as long as ADMIN equals 1. I still need to confirm the constant's value, since a mismatch would silently flip users to "agent". A test should pin down that type 1 produces an "admin" update and that any other type produces "agent".